Several profile screens misbehave when the user leaves them at the wrong moment. A login screen opened on its own crashes when the user goes to sign up and back. A sign-up refused for its access code can raise an error after its screen is gone. A reset-password screen left within its short delay still finishes its activity. Gallery image loads keep running after the view goes. Leaving a screen early should simply stop its pending work. The tests should prove each case, and prove that verification keeps polling while the email is unconfirmed.

In LoginFragment, two places look at the fragment just below the login screen to pass the typed email to a SignupFragment. They compute the index from the back stack count minus one, and they guard only with `fragments.size() > 1`. When login is the root of a ModalActivity, the back stack is empty and the index is -1. The fragment list can still hold more than one entry after a trip to sign up and back, so `fragments.get(-1)` throws. The comment already says the size check guards the index, but it does not. I will add an explicit check that the index is at least 0 next to the size check. I am keeping the existing logic rather than rewriting how the screen below is found, because the pop-back behaviour is right when a signup really sits underneath.

That same round trip leaves a SignupFragment on the back stack without a view. Its `onSaveInstanceState` reads `emailEditText` directly, so saving it before its view exists fails. When the field is null, it should fall back to the `email` it already holds, which is the value `setEmail` keeps.

In SignupFragment, `clearAccess` subscribes to `hubSettingsReactiveDataset.update()` and keeps no handle. If the io work finishes after the screen is destroyed, `SignupHubSettingsAction` runs against a dead fragment and the error reaches the main thread's uncaught handler. The subscription belongs to the view, so it should be registered with `addOnDestroyViewSubscription`, as other view-bound work is. AdsGalleryFragment has the same gap: each page's CompositeSubscription is cancelled only in `destroyItem`, and the pager does not destroy pages when the fragment's view goes. Registering each composite for view destruction as well covers this, and the composite already holds every retry.

ResetPasswordStep1Fragment switches to step 2 and posts `finishWithEmail` 500 ms later on a fresh Handler, with no way to cancel it. If the user leaves first, the activity still gets finished with a result. I will keep the Handler and the Runnable and remove the callback through a subscription added with `addOnDestroySubscription`, using `Subscriptions.create`. That fits the fragment's existing teardown without adding a new field or lifecycle override.

The tests should pin each case down through the real lifecycle, using ActivityController. For login, a test opens it alone, goes to sign up, comes back, goes to sign up again, and checks the content fragment there and after coming back again. A final back press should finish the activity, and a small helper for pressing back keeps this readable. For sign-up, the test turns on "accessCode" and swaps in a TestScheduler for io through RxJavaHooks. It captures uncaught exceptions on the main thread and restores the handler in a finally block. It submits, triggers io once, destroys the activity, and triggers io again. It should see exactly one `device.createOrAcceptProfile` call and no collected errors. For reset, the test clicks continue and waits for the step-2 start. It then destroys the controller, idles the looper for 500 ms, and asserts the activity is not finishing.

I also want the verification test to state its polling. After continue, it should advance 5 seconds and see a second `profile.me` call with the screen still open. Only then does it open the mailed link, and it advances 60 seconds before waiting for the finish, so that the test does not depend on the exact poll interval.